Writes to the disk cache are supposed to be serialized per key, but under concurrency they aren't. The per-key lock map is touched from several threads without synchronization, so two writers can each create their own lock for the same key. And because the map only holds a bounded number of entries, a lock that is held or awaited can be evicted. Then a later unlock finds nothing or finds a different lock. Per-key exclusion should hold reliably no matter how many keys are active.

Right now `lockKey` does a get-then-put on `keyLocks`, an `LruCache<String, Lock>` sized to 20, with no synchronization. Two threads racing on a new key can both see null, both create a `ReentrantLock`, and both proceed, so the write lock excludes nothing. Separately, `unlockKey` looks the lock up again in the same LRU. If more than 20 other keys were touched in between, the entry may be gone, and the unlock silently does nothing, leaving the real lock held forever. Or a fresh lock may have been inserted, and calling `unlock` on it throws IllegalMonitorStateException from a thread that doesn't own it.

My fix makes all map access go through `synchronized (keyLocks)`. I pin each in-use lock in a separate `lockedKeys` map, with a `lockUsers` count of how many threads are holding or waiting on it. `lockKey` prefers the pinned lock, falls back to the LRU, and only then creates a new one. It bumps the count under the monitor, then acquires the lock outside the monitor so waiting threads don't block other keys. `unlockKey` unlocks the pinned lock, decrements the count, and drops the pin at zero. I considered just enlarging the LRU or making it unbounded, but that either still permits eviction or grows without limit. Counting users keeps the pinned set limited to keys currently held or awaited, and the LRU stays a small reuse pool. Calling `unlock` inside the monitor is fine because it never blocks.

Tests should cover several things. Two threads writing the same key must never overlap. A key must still unlock correctly after more than 20 other keys have cycled through the LRU while it is held. After all users finish, `lockedKeys` and `lockUsers` must be empty for that key. Nothing outside these two methods should need to change, though callers' pairing of lock and unlock is worth a look.